The handler that starts playback from an intent falls back to the bare numbers 1 and -1 when the play type or station type extra is missing. Readers have to rely on a comment to know what those numbers mean. The defaults should be readable and agree with how the rest of the playback code names play and station types.

When `param_play_type` or `param_play_station_type` is absent from the start intent, PlaybackServiceCommandHandler defaults them to 1 and -1 and passes them to `radioStub.playStation2`. A comment spells out what those defaults mean. The same numbers are also hard-coded in the playback stub and the buffer manager, so the meanings are scattered. The cocktail library interface already has named values for these in CockTailConstants.PlaybackIntent: PlayType and StationType. I'll use PlayType.FORCE_PLAY and StationType.UNKNOWN here. I'm not adding local constants, because that would create a second source of truth beside the one the cocktail side uses to build these intents.

Behavior must stay exactly the same. FORCE_PLAY has to equal 1 and UNKNOWN has to equal -1. I still need to check those values in CockTailConstants before relying on them. The same substitution goes into RadioPlaybackServiceStub (play types 0, 1, 2, 11 and 12) and RadioPlaybackBufferManager (station types -1, 1, 2 and 3) so everything uses one vocabulary. A test should start the handler with an intent that has neither extra and assert that `playStation2` receives 1 and -1. A second test should confirm that explicit extras still pass through unchanged.